The main screen is out of step with how the rest of the app now handles push tags, chat and app state. Its city push tag is only staged. It reaches the push service only after a later flush, such as the first "press again to exit" back press. It also depends on a refresh each time a tab is switched, so a city change can be lost. The login and registration paths now apply alias and tags directly, with no commit step. The main screen should do the same, receive chat messages through the same mechanism as the rest of the app, and report its state through the shared application state.

Today MainAct creates its chat service with ChatServiceFactory, casts the result to ChatService, and registers itself with priority 3 and chatListener. In onCreate it marks itself on the application with setMainStarted(true) and setMainAct(this). onDestroy unregisters messageReceiver only when isMainStarted() is true. For push tags it calls setTag with "SYS_CITY_" plus the city code, both when the location changes and when the user reverts to the saved city. It then relies on refresh() in switchToTab and flush() on the first back press to push the pending state out.

The cause is that PushTagManager stages changes and sends them only on a later call. The sign-in paths now call setAliasAsync and addTags with no commit or apply afterwards. That means addTags is meant to take effect by itself. The leftover refresh and flush calls in MainAct belong to the staged model. If I keep them, the code still assumes batching that no longer happens. If I keep setTag, the city tag goes through a different path from the sex tag set at login. So I switch both city sites to addTags and drop refresh and flush. The tag is then sent when the city is chosen, not when the user happens to tap back.

For chat, the rest of the app now builds a ReceiverBinder through ReceiverBinderBuilder, which returns a ChatMessageReceiver that hands each new message to an IntentListener's onMessageAck. MainAct still needs the same register(this, 3, chatListener) and unregister(this) calls. Typing the field as ReceiverBinder removes the cast the factory forced. I will keep the field name chatService so the rest of the class stays untouched. On application state, the sign-up and profile-completion flows already call setActive(true), so MainAct should use setActive, setCurrentActivity and getActive rather than a flag only it knows about.

There are edge cases to check. The active flag is now shared, and other screens set it too, so the guard in onDestroy no longer proves that this instance registered messageReceiver. In practice onCreate registers the receiver before setting the flag, but an onDestroy after a failed onCreate could still call unregisterReceiver on a receiver that was never registered. Also, setTag probably replaced the earlier city tag while addTags adds one. I still need to look at whether PushTagManager drops the previous SYS_CITY_ tag, especially when reverting to cityIdSaved, or whether old city tags pile up. I also need to confirm whether anything else still calls the removed MovieApplication methods or the old PushTagManager calls.

A test should confirm that changing city sends the SYS_CITY_ tag at once, with no tab switch or back press. It should check that a single back press only shows the exit toast and touches no tags. It should confirm that the chat listener is registered at priority 3 in onCreate and unregistered in onDestroy. Finally, it should check that the application reports MainAct as the current activity with the active flag set once onCreate finishes.